Several view classes still cast the results of findViewById to TextView or ImageView. These casts are redundant noise, and lint or the IDE likely flags them. The wanted outcome is the same view lookups without the needless casts, so the code reads cleanly and stops producing redundant-cast warnings.

In PingResultView's constructor, the layout is inflated into the view itself. Then each of the three entries in texts is filled by casting findViewById for tv_ping_result_a, tv_ping_result_b and tv_ping_result_c to TextView. The ViewHolders in CheckableItemAdapter and PasswordAdapter follow the same pattern. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the calls as they are. The alternative would be to suppress the warning, but that keeps the clutter.

The one edge case is type inference. It works here because each result is assigned straight to a typed field or array element. I should check that the project's compileSdkVersion really provides the generic signature, or the build fails. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A build plus the existing UI tests is enough; nothing new needs pinning down.